The app bar behavior fix calls and overrides nested-scroll callbacks under short, unclear names (`a`, `c`) that are not the `AppBarLayout.Behavior` callbacks the coordinator layout invokes. The fling-on-stop fix therefore cannot hook into scrolling. It should override the real start and stop callbacks so the fix takes effect.

Today `AppBarLayoutBehaviorFix` declares `a(...)` with `@Override` to delegate the start of a nested scroll and `c(...)` to route the stop through `flingOnStop`. `flingOnStop` then calls `super.c(...)` after releasing the velocity tracker. These names do not match `onStartNestedScroll` and `onStopNestedScroll`, the callbacks that `CoordinatorLayout` dispatches. Against the support library we build with, the `@Override` annotations probably fail to compile. Even if they compiled, the coordinator would never call them, so the fling-on-stop logic would be dead.

I rename the overrides and the super call to the real names. I keep the signatures and bodies as they are: the start callback still just delegates, and stop still goes through `flingOnStop`. The super stop call must still run whether or not a fling was sent, as the comment says. Other files that use the same unclear names (`RecyclerView.w`, `a_4`, `t()`, `r()`, `g(...)`) need the same treatment. A test should check that stopping a nested scroll runs `flingOnStop` and still reaches the parent's stop handling.